The Cancel button in the profile screen's nickname edit dialog is built through the nickname batch-bar content instead of as an ordinary button. It should be a plain text button that closes the dialog without saving and shows the standard Cancel label.

Right now NicknameDialog gets its dismissButton from CustomerBatchBarContent(14, open). That same content class, at index 13, also renders the /30 counter text field. So the cancel action is tangled into the field's content dispatcher and does not have its own button or label. I want the dismiss slot to be a TextButton whose onClick is a MutableStateSetter bound to `open`. Label it with ComposeContentLambdas.cancelLogoutButtonLambda, which probably gives the shared "Cancel" string. Index 17 for the setter is meant to clear the editing flag. I still need to check that 17 writes a value that makes `editing.value == true` false, rather than doing something else.

Confirm stays on ActivationContent index 2 and the text field stays on index 13, so save and input behave as before. The KDoc needs rewording so it no longer says cancel lives in CustomerBatchBarContent. I should also check whether index 14 is used anywhere else before I treat it as dead. A test should open the dialog, type a draft, tap Cancel, and assert that the dialog is gone and the nickname is unchanged.